The composition-restart lambda for the widget settings screen has field and constructor parameter names that don't match what they hold. The value it passes as the font size argument to WidgetSettingsScreen is called mailAccount. The three trailing ints are called widthDp, heightDp and flags, but they are really the changed bitmasks and the defaults bitmask that Compose forwards on recomposition. These names mislead anyone reading or changing the restart path, and a swapped int argument would still compile. The names should say what each value is, with no change in behaviour.

WidgetScreenLambda captures every argument of WidgetSettingsScreen plus three trailing ints. Its invoke re-calls WidgetSettingsScreen with the composer, then updateChangedFlags(widthDp | 1), then updateChangedFlags(heightDp), then flags. That call pattern shows what the ints are. The first is the primary changed mask, which gets the force bit OR'd in. The second is the overflow changed mask, needed because the function has more parameters than one mask covers. The third is the defaults mask. The names widthDp and heightDp have nothing to do with dimensions. The FontSize-typed field called mailAccount is in the same position as WidgetSettingsScreen's font size parameter, so its name is simply wrong.

The sibling panel lambda is getting the same treatment: count becomes appWidgetId, showTitle becomes isLoggedIn, and the ints become changedMask, changedMask1 and defaultMask. I want this class to use the same vocabulary, so the two restart lambdas read alike. I'm renaming rather than adding comments, because a wrong name next to a correct comment still invites a swap. Among three adjacent ints, a swap compiles silently.

The main risk is reordering by accident. The constructor keeps its positional order: the first trailing int, formerly widthDp, becomes changedMask, and the second, formerly heightDp, becomes changedMask1. The field declarations list changedMask1 before changedMask, but declaration order doesn't affect assignment. What matters is that the constructor assigns by name and invoke still puts changedMask | 1 first, changedMask1 second and defaultMask last. Any caller that constructs this lambda positionally keeps working unchanged. I should still check those call sites to confirm they pass the composable's $changed, $changed1 and $default in that order, since a rename won't catch a mistake that already exists there.

Nothing else in this class has to change: the types, the invoke return of Unit.INSTANCE and the argument order all stay as they are. A useful test triggers a recomposition of WidgetSettingsScreen through this restart path and checks that the font size, flags and parameter defaults come through intact. Ideally it would also pin down that the forced changed bit reaches the first mask rather than the second.